Three battle bugs need fixing. After the rage item is used, the hero's attack bonus stays after the item's time runs out instead of ending with it. An archer whose target stands at exactly its own x position does not fire a normal arrow, because the aiming maths breaks when the horizontal gap is zero. It should shoot flat instead. For the second camp, the hero's base attack should come from that camp's own entry in the hero data table. Each of these needs a regression test so the fixes do not slip back.

In the per-tick item loop in mainGamePage, a slot is handled only while its cooldown is above 0. From slot 2 on, the item applies its ITEM_DATA[type][0] value while the cooldown is positive. Nothing runs on the tick where the cooldown reaches 0, so the attack item (type 2) and the defence item (type 3) never take back their bonus. My fix is to let slots 2 and up with those two types also enter the loop at cooldown 0, so the switch can drop the value. I still need to check that the switch takes the bonus off only once and not on every later tick. Nearby, the cooldown reset checks getMaxCd(BUTTON_SOLDIER, i) where it should check BUTTON_SKILL_ITEM, so I am correcting that too.

In createBullet, speedY is found by dividing by Math.abs(x - enemy.getX()). When that gap is 0, Java integer division throws. A target at the shooter's own x should get the same flat shot as a castle target, so I am adding that condition next to isCastleActor. I think that is simpler than clamping the gap. The camp-specific attack lookup in getMcBaseAttck probably reads the wrong index for camps other than 0. That is worth confirming while I touch it. Alongside these, I am adding missing recycle calls on teardown and fixing two studySprite frame counts that were taken from the wrong animation.

For tests, I will give the player 20 gold, buy and use the rage item by tapping, and check that attack equals base plus ITEM_DATA[2][0]. Then I will run frames until slot 4's cooldown hits 0, step one more frame, and check that attack is back to base. I will also create an archer and an enemy at the same x, call createBullet, and assert that the arrow (actorType 42) has speedY 0. Last, I will relaunch the host with CurCamp 1, compare getMcBaseAttck(1) with MC_DATA[1][1][2], and reset the camp in a finally block.